Mapping an ECO container to a PLM container loses or garbles several links. Elements named in an ECO header's LeadingChangeScope do not all end up in the work definition activity's "scope": series, projects and functional elements go missing, and a functional element can break the mapping outright. Acceptances, comments and specific details that point at each other through their relationship lists do not resolve to the one activity already mapped for the target. Person/organization assignments and property value associations attached to an ECO's general detail or a specific detail do not reliably land on the activity for that detail. All of these links should survive the mapping.

In mapHeader, the loop over the leading change scope dispatches on the type of each ScopeSelect. For ModelType, Module, Platform and Series it stores the result of mapScope in aes. For Project it calls mapProject and throws the result away. For FunctionalElement it casts the element to FunctionalElementSelect and calls mapFunctionalElementSelect, which looks like the wrong type and probably fails or maps nothing useful. None of the branches then attaches aes to the activity's ROLE_SCOPE element. The sample data shows the effect: the work definition scope holds only "M-2", and the series "S-1" from the leading change scope is missing. My fix is to have every branch assign aes, with the functional element going through mapFunctionElement and the project result kept. After the dispatch I append aes to getOrCreateActivityElement(activity, ROLE_SCOPE). That also means the existing expectation has to become "M-2", "S-1".

The relationship problem comes from ordering. mapAcceptance, mapComment and mapSpecificDetail walk their relationship lists before registering their own key in vdaToPlmMap. When two details point at each other, mapping the second one follows its relationship back to the first, finds no map entry for it, and probably creates a second activity for the same source object, or loops. Registering the new activity under its key before the relationships are processed breaks the cycle. Lookups then return the object already under construction. The activity is still added to mappedPLMContainer only at the end, which is fine, because identity is what matters to the callers. I could have added a separate "in progress" guard instead, but the existing vdaToPlmMap lookup already does that job once the entry is there early.

In mapGeneralDetail, activity is assigned only inside the branch where the general detail has not been mapped yet, so a second call returns null. Anything that resolves the general detail later gets nothing back, for example a person/organization assignment whose isAppliedTo names the general detail. The activity comes from vdaToPlmMap.get(eo.getKey())[1] either way, so I move that lookup ahead of the check and leave the branch to do only the mapping and registration. One edge case: this assumes the ECO's own entry already exists with at least two slots by the time the method runs. The old code assumed the same inside the branch, so behaviour is unchanged where it already worked.

I also need to look over the specific detail path, since it gets the same early registration. Any other code that registers after recursing probably has the same flaw and deserves a look.

For tests, I pin the scope list to exactly "M-2", "S-1". I add a functional element to the leading change scope and expect "M-2", "S-1", "F-1". For each of acceptance, comment and specific detail, I create a second instance with relationships in both directions and check two things: the two activities are distinct, and the second one's "other" relation points back to the exact first object.

Last, I drive EcoToPLMMapUtil directly. I map the container, then a person/organization assignment applied to the general detail and a property value association describing a specific detail. The test asserts that the assignment's "checker" role lands on the work definition activity, and that the ProcessPropertyAssociation's describedElement is the specific detail activity. To build these wrapped objects with keys, a small helper that sets the key and returns the VDA wrapper keeps the tests short.